The series clips paging source no longer builds against the shared modules it depends on. The error logging helper, the clip model's constructor parameter names, the play-record bulk lookup, and the return type of the like-count parser have all changed elsewhere. The source needs to compile against these current APIs and keep its paging behaviour. That means the same empty-page fallback on failure, the same descriptions and like counts, and the same per-item play records.

Right now SeriesClipsDataSource calls e.log() from logging.log when fetchClipsWithTotal throws, and then falls back to an empty list with a total of 0. It builds each clip model with episodeDescription and episodeLikeNum, and it fetches play records with PlayRecordManagerProvider.create().fetchRecords. It also posts clipLikeList[index].parseLikeCount() straight into downloadedBytes. Each of these now disagrees with the code it calls, so I only need to adapt the call sites and keep the semantics. Logging switches to logError(e) from app.log, and the runCatching fallback stays as it is. The model arguments take the names description and liveLikeCount, with the same values as before: the description defaults to an empty string and the nullable like count becomes a Long. The bulk record lookup becomes loadBulk, with the same list of episode IDs built through TrackingIds.buildEpisodeId.

parseLikeCount probably no longer returns a Long, so I convert its result with toLong() before posting it to the LiveData. I could change the LiveData's type instead, but that would spread into every consumer of the model, so converting here is the smaller change. Recording tolerance is unchanged: getOrNull on recordList still handles a missing entry without failing the page. A test should check three things. A failing fetch still produces an empty page with a total of 0. The description and like count reach the model. The like counts and play records line up by index with the loaded clips.